The head-image dialog's close and cancel buttons can dismiss the wrong dialog. If another head-image dialog has been built since, tapping close on the older one closes the newer one and leaves the older one on screen. Each dialog's buttons should close only that dialog. Separately, images saved to the "dearxy" folder should get a ".jpg" name instead of ".png", presumably so the extension matches the saved data.

Today HeadImgDialog writes each new Dialog into the static warninDialog. The two click listeners read that field only when clicked. Once a second dialog has been built, the first dialog's buttons dismiss whatever warninDialog points to at that moment. I'll capture the dialog in a local, headDialog, and have both listeners call dismiss on it. It is assigned once, so it is effectively final and the anonymous listeners can use it. I'll still assign warninDialog, because other code may read or dismiss the most recent dialog through it; that needs a look before I drop the field. I'll update its doc comment to say the close buttons no longer go through the field. A test should build two dialogs, click close on the first, and check that the first is dismissed while the second stays showing.

In the save routine, the filename suffix changes from ".png" to ".jpg". I still need to check that the bitmap there is really compressed as JPEG, otherwise the rename just swaps one mismatch for another. I also need to check whether anything downstream derives a MIME type or filters files by the ".png" extension. A test should assert that the saved file ends in ".jpg".